The NumberContract screen binds its rb1 and rb2 radio-button views as `DynamicPinContract`. That name also belongs to the dynamic-PIN presenter contract. Using one name for both a view widget and an MVP contract is confusing. It also ties these screens to the wrong concept. The radio buttons on this and the other contract/transfer screens should bind to a widget type whose name clearly marks it as a radio button.

Right now `NumberContract_ViewBinding` imports `o.DynamicPinContract` and passes `DynamicPinContract.class` to `Utils.findRequiredViewAsType` for `R.id.rb1` and `R.id.rb2`. The same name also stands for the dynamic-PIN contract that `RequestDynamicPinPresenter` implements, through `DynamicPinContract.UserActions` and `DynamicPinContract.View`. The widget should stop borrowing that name. I am switching the binding to `o.ContractRadioButton`. Renaming the presenter contract would be the other option, but that interface is used by the PIN presenter and is not the one that is misnamed.

The binding's class argument has to match the field types in the `NumberContract` activity, or the assignment will not compile. Those fields, and the `<o.…>` tags for rb1/rb2 in the layout XML, need to move to `ContractRadioButton` as well. That probably happens the way it does in `MellatContractActivity`. The other view-bindings that use rb1 get the same change: CardTransferPay, CardTransferPayShaparak, PayCardTransfer and MellatContract. A test that inflates each screen and checks that rb1/rb2 resolve without a ClassCastException would lock this in.